The native ad loader does not build. Where it re-anchors the price tag, icon and headline views depending on whether media is shown, it sets constraint fields through single-letter names (i, v, s) that are unclear and probably don't resolve against the ConstraintLayout library the project uses. The resource ids it references (image_last, ad_headline_day_text, ad_price_tag, dp_8) also appear not to resolve in this file. I want the file to compile and keep the same layout behaviour in both the media and no-media cases, written so a reader can see which constraint each assignment changes.

In the block that adjusts layout parameters, the loader takes each view's ConstraintLayout.LayoutParams and assigns to fields named i, v and s. With media, the tertiary view is pinned to image_last on two sides, its third anchor is cleared with UNSET, and it gets dp_8 margins. The primary view is then anchored to image_last. Without media, the icon view is pinned to ad_headline_day_text and image_last, its other anchor is cleared, and its margins are zeroed. The headline is then anchored to ad_price_tag. The comments already describe this intent. The letters do not say which constraint is meant, though, and they are probably not members of the public LayoutParams API, so the file fails to compile.

Matching the letters to real fields follows from how each one is used. i goes with the top-level pin to image_last or the headline, so it is topToTop. v is the second image_last pin, which is cleared when media is absent, so it is endToEnd. s places a view after another view, so it is startToEnd. Each letter keeps one meaning in every block where it appears, so I replace them the same way everywhere. I do not restructure the logic or switch to a ConstraintSet. That would change more than the build needs and would risk shifting the layout. Keeping UNSET as the way to clear a constraint stays correct, because that is what the library expects.

R is unresolved in this file, so it needs the app's R class imported. I believe that class is com.faceunity.camera7.R, but I should check that all four ids and the dp_8 dimen actually exist in that package's resources. The other files touched alongside this one probably have the same kind of problem and need the same treatment.

A test should inflate the ad layout and run binding both with and without media. It should then assert the resulting constraint values. With media, the tertiary view has topToTop and endToEnd set to image_last, startToEnd set to UNSET, and dp_8 margins, and the primary view has startToEnd set to image_last. Without media, the icon has topToTop set to the headline, startToEnd set to image_last, endToEnd set to UNSET, and zero margins, and the headline has startToEnd set to ad_price_tag.